Several camera and gallery actions start activities with bare numeric request codes that the claim and executor task fragments must match by hand in their onActivityResult dispatch. When the two sides drift apart, results go unhandled. Each launcher should use exactly the code its fragment dispatches on.

In AddFilesTypeHandler the gallery branch calls startActivityForResult on PickerGalleryActivity with a literal 3. The comment there even warns that the receiving side has to change with it. ClaimFragment already declares REQUEST_CODE_TASK_GALLERY_PICTURE = 3 alongside the photo and video capture codes, but keeps them private. So the handler copies the number instead of referring to it. OpenCameraAction does the same with 2 and 4. StartSystemCameraAction does it with 2 and 5, which match ExecutorsTaskFragment's REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_CAPTURE_VIDEO.

I could add a separate shared constants object. Making the fragment constants internal keeps each code next to the onActivityResult that dispatches on it, and these classes probably share a module. So I widen only the codes the launchers use, and ClaimFragment's permission code stays private. The values stay the same, so behaviour doesn't change. A test should check that a gallery pick started from the handler arrives with ClaimFragment's gallery code.